The shopping response models, ShopTabSection among them, are annotated and imported through cryptic aliases such as s_2 and q_2 from packages like Eu. The aliases point at different packages in different files. They should use Moshi's real JsonClass and Json annotations so the models can be read and stay consistent. JSON parsing behaviour must not change.

ShopTabSection is a data class marked @s_2(generateAdapter = true). Its JSON key mappings come from @q_2(name = ...), for example "layout" to _layout, "module_id" to moduleId, and "tracker_v3" to trackerV3. Both aliases come from Eu, while sibling models such as Editorial and ItemLogoHero pull the same roles from l20. The names reveal nothing, and a reader cannot tell that these are Moshi's JsonClass and Json. I will swap in com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Every key name stays as it is, and so do the field order, types and defaults.

I am not adding new aliases or a shared wrapper, because the plain Moshi names are what the hand-written ShopTabSectionJsonAdapter is moving to as well: JsonAdapter, JsonReader.Options and Util.unexpectedNull. The adapter's options list fixes branch indices 0 to 8, and its mask bits are tied to constructor positions. So the order of the class's parameters must not move. A test should parse a payload carrying every key, plus one with an unknown layout, and check that the fields and defaults match what they are today.